Whenever any property on the wireless Zigbee helper changes, the wireless port is reopened, even for status or fault-cause updates. Only channel or Pan ID changes should reopen it. Also, setting channel 10 or Pan ID 0 should show the DOWN status right away instead of waiting for a later update.

Right now `changed()` handles the channel and Pan ID cases and sends everything else to `super.changed`. Then it falls through to `getWirelessHelperParent().reopenWirelessPort(context)`. That means every property change while running reopens the port, including status and faultCause, and it assumes the parent is non-null. I'll add a return after the super call so only channel or Pan ID changes reach the reopen. The comment needs to say that too.

In the no-communication check, channel 10 or Pan ID 0 sets `commDisabled` and a fault cause, but the DOWN bit only shows up on the next `updateStatus`. I'll call `updateStatus()` directly in both branches so the status is correct right away. Waiting for some later trigger would leave the status stale. It's worth checking that `updateStatus` does not itself set a property that re-enters this path in a loop, though the new early return should stop it from reopening the port. Tests should check three things: a status or faultCause change does not reopen the port, a channel change does, and setting channel 10 or Pan ID 0 shows DOWN at once.